The area selector's supportAbroad option claims to append regions outside the mainland after the provinces, but the address data only covers the mainland, so the flag has nothing real to add. I want the option made harmless, and the selector should always list just the mainland provinces. Existing callers of supportAbroad must keep compiling.

Right now supportAbroad(boolean) stores the value in a field, and showLevel passes it to presenter.getProvinces when it fills the top level. The address data holds only mainland divisions, so the flag promises something the data cannot supply. Whatever the presenter does with a true value is probably either a no-op or a source of odd or empty entries. I plan to drop the field and make supportAbroad an empty method. Its doc comment will say the data is mainland-only. Removing the method outright would break callers for no benefit. At level 0, showLevel will call a getProvinces overload that takes no argument. The deeper levels still come from chosen.get(level - 1).getChildren().

The presenter has to change with this. Its getProvinces needs the no-argument form, and any code that built abroad entries should go. Other callers of the old boolean signature still need a look. A test should pin down two things. First, calling supportAbroad(true) and then supportAbroad(false) gives the same province list at level 0. Second, that list contains only mainland provinces.